On the course detail screen, the lists filled by the callbacks are stored in fields whose names don't match their contents. Reviews go into demoVideoItems, FAQ entries into reviewItems, demo videos into faqItems, and so on. Each callback should store its data in the field its name describes, so the code can be read and maintained without tracing each callback.

Right now CourseReviewsCallback clears and refills detail.demoVideoItems with the ReviewsItem list. It then builds a ReviewsAdapter from that field, or hides reviewCard when the field is empty. Its javadoc says the same. The behaviour works, but the name is wrong. The same shuffle runs through the sibling callbacks: FAQ data sits in reviewItems, demo videos in faqItems, products in includeItems, popular courses in productItems, and course-view data in similarItems. Fixing only one callback would leave two callbacks writing one field, so the whole set has to move together.

I'll point reviews at reviewItems and update the javadoc. Then I'll do the matching moves in the FAQ, demo-video, product, popular-course and dashboard callbacks. In CourseDetail I'll realign the declarations and initialisations. That includes profileItems and courseViewItems for the typed lists, and dropping includeItems once nothing uses it. The raw ArrayList types stay as they are. Any remaining users of the old names in the files I haven't touched still need a look. A test should check that a successful reviews response populates reviewItems and reviewsList. It should also check that an empty response hides reviewCard, and that no other list is changed by it.